The ticket list's pull-to-refresh listener implements the library's listener interface under an unclear single-letter name, `i`, with callbacks called `a` and `b`. Nobody can tell which is the pull-down and which is the pull-up, and it doesn't line up with the named `PullToRefreshBase.OnRefreshListener2` that other listeners in the app already use. The listener should implement `OnRefreshListener2` and use its real callback names, `onPullDownToRefresh` and `onPullUpToRefresh`, with the same refresh behaviour.

Right now `TicketPullRefreshListener` implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a` and `b`. The class comment says `a` sends "UP" and `b` sends "DOWN". `a` stamps the last-updated label before the network check. I'm pointing the class at `PullToRefreshBase.OnRefreshListener2<ListView>` and renaming `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. I'm keeping that mapping, so pull-down still sends "UP". The bodies don't change, so the label formatting and the offline handling stay exactly as they are.

`CleanCardPullListener` and `AddressRefreshListener` already declare `OnRefreshListener2` but still override `a` and `b`. That suggests the `i` type is out of step with the library's named interface. Renaming is the consistent fix, not keeping `i` around. The same rename has to go into `CleanCarTicketRefreshListener`, `PullRefreshListener` and those other listeners. Comments that mention `a()` or `b()` also need updating, including the one in `CleanCardLoadMoreClickListener`. This file's class comment still says "a" and "b", so that probably needs a look too. Any leftover imports of `i` should go. A test should check that a pull-down triggers the "UP" reload, a pull-up triggers "DOWN", and the label is set even when offline.